Several Robolectric test classes each carry their own private helper for reading a view's text, and the sync test writes the cast-and-getText chain inline. Reading a TextView's text should work the same way from any test, so the copies stop drifting apart.

Right now UploadToServerTest and UpdateRecordTest each define a private static text method. The two bodies are the same: cast findViewById to TextView, then call getText().toString(). The only differences are the parameter type, UploadToServer in one and update_record in the other, and the parameter name, screen in one and editor in the other. SyncTest doesn't use a helper at all and writes the cast inline when it checks number_of_rows. All three extend AppTestSupport, which makes that base class the obvious home for one protected static text helper. If it takes a plain Activity, any screen can use it.

Moving it up means AppTestSupport needs an android.app.Activity import. TextView is probably already imported there, but I need to confirm that. In each test class I drop the local copy and its now-unused TextView import, and I change the SyncTest assertion to call the shared helper. Behaviour stays the same, so the tests themselves are the check: they should pass unchanged. One thing to watch for is any other subclass that defines its own text with a clashing signature.